PipController still declares and builds its disposables group with the DisposableGroup type, while the surrounding presenters, streams and callbacks now share a different composite-disposable type. The controller has to use that same type so its subscriptions can be collected and torn down alongside the rest.

Right now PipController declares a public final disposables field of type DisposableGroup and fills it with a fresh empty DisposableGroup in the constructor. This happens next to reading the isNewPipEnabled flag and seeding activeActions with FrozenList.EMPTY. Other classes are moving to bksw for the same role: MediaPresenter, WatchPagePresenter, ReelWatchStreams, PipVisibilityStream, ServiceHolder and MdxMediaRouteActionBar. Helpers such as ActionConsumer4 and SubscriptionAdder cast their target to bksw. Because the field is public, any of those helpers that gets the controller's group would probably hit a type mismatch. So I change the field's type and its constructor call together and keep the no-argument construction.

The method names on the new type are not the same. Adding is e, clearing is d, and dispose keeps its name. I still need to check every other place in this controller, and in its callers, that calls add or clear on disposables. SubscriptionAdder still describes its bound method as "add" in a string, which also needs a look. A test should check that a new controller holds an empty group, and that subscriptions added during its lifetime are released when it tears down.